The preloan business-logic EJB interface in ru.welvatec.preloan.schema1 has a lower-case name, preloanGeneralLogic. That breaks Java type-naming conventions and reads like a variable wherever it is imported, declared, cast or looked up. It should follow the usual UpperCamelCase style. Every class that uses it, including BKIReqAveragePayments and the preloan backing beans, must keep compiling and looking up the same bean.

Right now BKIReqAveragePayments imports ru.welvatec.preloan.schema1.preloanGeneralLogic. Its constructor fetches the bean with PbUtils.lookupEjb(preloanGeneralLogic.class), casts the result, and stores it in the ejbLogic field of that type. The lower-case type name is the only problem here. The lookup, the PbMainSingleton lookup and the inherited BKIReq flags (USE_SIGN true, USE_SPEC_ENCODING false, Base64 off) stay as they are. I rename the interface itself to PreloanGeneralLogic and then fix every reference. I don't add a second upper-case alias, because two types for one bean would only cause confusion. Since the class literal passed to lookupEjb changes, it is worth checking how PbUtils.lookupEjb builds its JNDI name. If the name comes from the class name, the bean binding and any deployment descriptors probably need a look too.

Many callers change together: Checks01MB, Checks04MB, OtherLoans01MB, LoanCalculatorMB, LoanCalculatorJudicalMB, MainMB, BKISetupMB, the Property05MB.Transport inner class, and probably others. A rename that misses even one leaves the build broken, so a full compile is the main test. On a case-insensitive filesystem the file rename also needs care. Beyond compiling, a deployment smoke test should confirm that the lookup in this constructor still resolves the bean and does not return null.